PlayReporter stores the place that plays are submitted to in a field and constructor parameter called userName, and RemoteApi.reportPlay uses the same misleading name. Its own documentation even has to explain that "userName is the submission URL". Anyone reading or calling this code can easily pass an actual user name there. Play reporting should say plainly that it takes a submission URL, and it should keep behaving exactly as it does now.

Today PlayReporter takes userName, sessionToken, artistName, albumName and a TrackInfo, and in run() it checks that title, artist and album are not TrackInfo.NOT_AVAILABLE. It then calls RemoteApi.reportPlay with userName first. reportPlay passes that value straight to send() as the destination, with the session token, track fields and a timestamp as parameters. So the value has never been a user name. The name alone causes the confusion. I rename the field, the constructor parameter and its Javadoc to submissionUrl. I do the same for the reportPlay parameter, and its comment can then describe it directly instead of explaining the mismatch. Parameter order and types stay the same, so existing callers still compile. They probably already pass the URL, but I still need to check each construction site of PlayReporter to confirm what it hands in.

While I'm in run(), I also drop the redundant ((TrackInfo)playEvent) casts, because playEvent is already a TrackInfo. I do the same tidying elsewhere: the casts in TrackListScreen, UserHistoryList and TrackInfoForm are unnecessary, and removing them doesn't change behaviour. The silent catch of Exception and the NOT_AVAILABLE guard stay as they are. The comment about artistName and albumName going before the session token is still true, and reportPlay still doesn't send them. A test should pin down that the string given to the constructor reaches send() as the destination, and that nothing is sent when any track field is NOT_AVAILABLE.